DocImportActivity looks up its DocImportViewModel in three separate places: where the import starts, when the user confirms leaving the import, and when it opens the import result page. Each place repeats the full ViewModelProvider and SavedStateViewModelFactory call. A comment next to the import start wrongly says these are "viewModels() delegates." The activity should get the view model in one place, so it is clear that cancelling, the result screen and the running import all use the same instance. The comment should describe this correctly.

Right now the activity builds `ViewModelProvider(this, SavedStateViewModelFactory(application, this)).get(DocImportViewModel::class.java)` in three places. One is inside the `fileList != null` branch where `startImport` is called. One is in `onExitDialogConfirmed` before `cancelImport()`. The last is inside the `lifecycleScope.launch` block, after the 50ms delay, before `ImportResultActivity.companion.start`. Each call goes through the activity's ViewModelStore, so they probably already return the same instance. That means behaviour is correct today. The code just hides this fact. The comment also talks about "local viewModels() delegates", and nothing here uses one.

I'm adding one class-level `private val viewModel by lazy { ... }` that uses the same provider and factory, and the three local declarations go away. I'm choosing `lazy` over `by viewModels()` because the existing code passes an explicit SavedStateViewModelFactory, and I want exactly the same construction. I'm choosing it over an eager property because `application` and the SavedStateRegistry must not be touched before the activity is attached. With `lazy`, the first access happens at the earliest in the intent-handling code. One edge case is the exit dialog when no `select_file_list` extra came in. The first access then happens in `onExitDialogConfirmed`. That is fine because the activity is created by then, and `cancelImport` on a view model that never started an import should be harmless, though I should confirm that. The coroutine path refers to `viewModel` from inside `launch`, and it resolves to the activity property.

A test should check three things. Starting an import and then confirming exit cancels that same import. The result page gets the `firstImagePath` and `failedCount` of the running import. Recreating the activity keeps the same view model.